Logging in this class, like many others in the app, goes through an opaque f9 wrapper whose types and factory method have unclear names. We want standard SLF4J loggers throughout, so log output behaves consistently and the code reads as ordinary, maintainable Java.

Right now SetExternalDataListErrorController declares its static LOG field as type c_2 and obtains it from e_2.l, passing the class, with both imports coming from the f9 package. The names say nothing about what they do, and the same pattern repeats across many classes: enums, fragments, dialogs, timers, managers and a Kotlin object. I'll replace the two f9 imports with org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger on the same class, so the logger name stays tied to this class as before.

I'd rather do the swap directly than add another local wrapper, since that would just be a new indirection to learn. The call sites probably use methods like debug or error with the same names on the SLF4J Logger. That still needs a check in each class, including how messages and arguments are passed. The build also needs the SLF4J API and a binding on the classpath. A compile across every touched file, plus a quick run that shows log lines under this class name, would confirm it.